The second splash is meant to try the backend's "smart" profiles one after another and bring the tunnel up before the user reaches the main screen. Today the splash reads the operators list from api/v5/profiles instead of the smart profiles, so the wrong data reaches it and no smart profile is imported or connected. The splash should fetch the smart profiles, which come encrypted for the device the same way the operators do. It should import them as servers, select the first one and start the VPN service when VPN permission was granted earlier.

Right now the remote data source's loadFlow, the name the second splash reads, is only an alias for getFlow, which calls getOperators on api/v5/profiles. So the splash ends up parsing the operator tree, not a list of share links. The backend offers a separate smart-profiles endpoint for this. Its payload is share links, encrypted for the device just as the operators are. The simplest fix is to add that GET to ApiService and point loadFlow at it, keeping the same HttpResult shape and io dispatcher. That way the splash's decrypt-and-parse path probably needs no new plumbing. I could add a second method instead of repurposing loadFlow, but loadFlow's only stated purpose is serving the splash, so repurposing it keeps the call sites unchanged. getFlow and getOperators keep serving the operator screen as before.

This breaks the existing use-case test. It asserts that loadFlow returns the same body as the operator call, and that no longer holds, so I drop that assertion and keep the decryption check on the operators JSON. The fake backend used in tests probably also needs a smart-profiles route that returns encrypted share links. I still need to check that against the test server's setup.

The new splash test should pin down the whole path. It uses an Iranian user with ads loaded over VPN, the base URL pointed at the local backend, and VPN prepare already granted, so the prepare result is null. Because the network call runs off the main thread, the test alternates idling the main looper with short sleeps until a started service shows up, up to 400 rounds. It then asserts that the started service is V2RayVpnService, that two servers were imported into mServerList, that profileIndex is 0, and that the selected server decodes to the first profile's address and port.